Submitting a follow-up plan sends the wrong request. Today it posts an audit state, plan number and audit opinion, but the screen is really for uploading an edited plan: a start time and the plan's items, keyed by service, plan, sync and follow IDs. Plans edited there are not saved as the user set them, so the upload needs to carry that data.

Right now FollowUpPlanSubmitPresenter.submitFollowUpPlan takes a login token, account, patient and contract IDs, a state, a plan number and an audit opinion. It forwards all of them to FollowUpRequests.uploadPlan and, on success, the subscription tells the view to refresh. That parameter set describes a status or audit change rather than an upload. The interface method in PlanStatusContract declares the same list, so I change both to take accessToken, serviceId, planId, syncId, followId, startTime and data. I also update the class and contract comments to say "upload" instead of "status change".

I keep the presenter, the contract names and the addSubscription plus ProgressDispatchSubscribe flow as they are. Only the arguments differ, and renaming the whole contract would affect more callers for no gain. uploadPlan's own signature and request fields probably need the same change, and every caller of submitFollowUpPlan has to pass the new values, so both still need a look. A test should check that each argument reaches uploadPlan in the right order, especially the four Integer IDs, which are easy to swap without a compiler error.